On the sport screen, the hero slide's meta line does not show useful details for a sport event. It should show the default rating, the event's year and its category (for example "Football"). That way the slide tells viewers what the event is, as it does for other content.

The sport fragment loads events into the grid, and the hero slide at the top uses tvCatalogHeroMeta for its meta text. For sport events that text probably does not get a useful value today. The catalog item behind a sport event likely has no rating, no year and no genre in the form the hero binding expects. The fix is to build the meta from data the event already has. I fall back to the rating placeholder home_rating_default, take the year from the event's date, and add the category name. The three parts are joined with double spaces, the same way the hero meta is formatted elsewhere. I still need to check where the sport item is mapped into the shared model and set those fields there, so the generic hero code needs no special case for sport.

In the test I check the meta text after the grid has loaded. Since the event date depends on the fake backend, I match the year with the pattern 20\d\d instead of a fixed value. The category in the test data is "Football". I also pass the actual text as the assertion message, so a failure shows what the meta really said.